The start screen's view model offers a single readiness state that the activity uses for two different jobs: driving the splash screen through a stream of updates, and checking readiness once on resume before refreshing the widget. Callers need clearer, purpose-named ways to observe readiness. Behaviour must stay the same.

Right now StartViewModel exposes readyState, a read-only StateFlow built from the private readyFlag, which starts out false. MainActivity uses it twice. It collects it in lifecycleScope to set contentReady, which keeps the splash screen up while the value is false. In onResume it reads .value to decide whether to refresh the schedule widget. I want each caller to name what it actually needs, and I don't want to change any semantics. So I'm adding readyEvents, typed as a plain Flow for collectors, and isReady, a StateFlow for synchronous reads. Both just point at readyState. I'm not introducing a second flag, because that could drift out of sync.

readyState stays public, so other callers probably keep compiling, though I should check for them. MainActivity moves to readyEvents for the splash collection and isReady for onResume. A test should confirm that both start false and flip to true whenever readyFlag does.